The avatar flow (pick a picture from the gallery, upload it to the common upload endpoint, keep the path the backend returns) only works on the current user's profile screen. The new household and family-member registration forms also need an avatar picked and uploaded in the same way. They should get exactly the same behaviour and messages as the profile screen. The profile screen should keep saving the returned path as its headPicture after the upload, so that every form handles avatars the same way.

Today UserCurrentProfileActivity handles the whole avatar flow itself. cheader starts an ACTION_PICK intent on the external images URI. onActivityResult checks REQUEST_AVATAR, RESULT_OK and a non-null intent, then turns the returned Uri into a file path. For a "file" scheme it uses the Uri's path directly; otherwise it queries MediaStore.Images.Media.DATA and closes the cursor. uploadAvatar then posts the file to /phms/acc/common/upload with type "0". When "success" is "0" it calls update("headPicture", …) with the path from the first element of data. On error or failure it hides the progress dialog and shows a tip. None of this can be reached from a fragment or another activity, and the new registration forms need it.

I'm moving the pick intent, the Uri-to-path resolution and the upload into a shared utility in the util package, next to PickDialog. The upload only needs a Context, not the base activity, so it works from a fragment's getActivity() as well. I considered a base-class method on MyBaseActivity, but the sub-account screen is a MyBaseFragment, so a static helper fits both. For handing back the path I'm reusing PickDialog.OnPick instead of adding another one-method interface. The index argument is simply 0, and the path is the second argument. The profile activity then shrinks to the guard in onActivityResult and a callback that calls update("headPicture", path). Its Cursor, Uri, MediaStore, File and JSONObject imports go away.

One behaviour shifts. The helper has no access to showProgressDialog, disProgressDialog or showTip, so failures are reported with a Toast carrying the same two messages, and no "正在上传头像..." dialog is shown during the upload. The old success path returned without hiding the dialog, which probably means update dismisses it itself. I need to check what update does with the progress dialog now that none is open when it runs. If the missing upload feedback matters, the caller can show a dialog before calling the helper.

Edge cases carry over unchanged. A "file" Uri uses its own path. A content Uri whose query returns null, or an empty cursor, yields a null path, and the helper returns without uploading or saying anything, as uploadAvatar did. A response that isn't JSON, or lacks the expected fields, falls through to the retry message. The guard in onActivityResult now returns early on a different request code, a non-OK result or null data. Callers besides the profile screen, such as SubaccountFragment and probably the household registration screens, must route their own REQUEST_AVATAR results through the same helper.

A test should cover path resolution for both a file Uri and a content Uri. It should also check that a null or empty cursor means no request is sent. With a stubbed response where "success" is "0", the callback must receive data[0].path, and in the profile activity that must end in update("headPicture", path). A failed or malformed response must not invoke the callback.